The shared asynchronous main-thread handler in the singleton `AsyncMainHandler` is only reachable through a custom handler wrapper, so coroutine code cannot use it as a dispatcher. Expose the async main Handler as a coroutine dispatcher, so coroutines can run on the main thread without vsync-barrier delays.

Today `AsyncMainHandler.createHandler` builds an async Handler on the main looper through `createHandler(looper, async)` and wraps it in `HandlerWrapper`, typed as `BaseHandlerWrapper?`. All of this sits inside `runCatching`, so it is null if creation fails. The wrapper is fine for posting Runnables, but coroutine callers need a `CoroutineDispatcher`. kotlinx.coroutines already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Wrapping the same async Handler that way is simpler than keeping the custom wrapper and adapting it.

The property keeps its name and stays nullable. The failure path through `runCatching(...).getOrNull()` is unchanged, so callers still handle null. Its type changes, so every current use of the wrapper API has to be updated. It's probably worth checking whether `HandlerWrapper`/`BaseHandlerWrapper` are still used elsewhere. The coroutines-android dependency has to be present in the build. A test should confirm that dispatching through the property runs on the main looper and that the property is null, not throwing, when handler creation fails.